This lambda class, which draws either the report submit button or the standings list depending on its kind, refers to its Kotlin function interfaces, the Unit singleton and the Compose Composer through short package names such as functions, base and runtime. These do not name the real Kotlin standard library or Compose runtime types, so the class cannot be compiled or linked against the real libraries. It should use the genuine Kotlin and Compose types throughout. Behaviour must stay exactly as it is, and the sibling form lambda classes need the same correction.

StandingsTabContentLambda implements functions.Function2 and stores onAction as base.Function. In invoke it casts that field to functions.Function0 for kind 0 or to functions.Function1 for kind 1. It casts the first argument to runtime.Composer, and both branches return base.Unit.INSTANCE. The constructors also take their callbacks as functions.Function0 or functions.Function1. None of these are the packages where Kotlin and Compose actually define these types, so the class does not fit the real Function2 contract that callers and the Compose runtime expect.

The fix is to point every reference at its real home. That means kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Function for the stored onAction, kotlin.Unit for the return value, and androidx.compose.runtime.Composer for the composer parameter. I plan to write these as fully qualified names in place rather than add imports. The file already qualifies names this way, for example androidx.compose.foundation.lazy.e_2 in the StandingList call. Qualifying each use also means a wrong import elsewhere in the file cannot shadow the names.

The stored onAction needs some care. It is declared as the general kotlin.Function and narrowed with a cast in each branch. The kotlin.jvm.functions interfaces extend kotlin.Function, so both constructors can still assign into that field and the casts still hold, as long as each kind keeps the constructor that matches it. Kind 1 comes only from the list-state constructor and kind 0 from the form constructor, so that pairing must not change. The composer casts also deserve a look. The code casts the Composer to ComposerImpl to call A() and P(), and I still need to confirm that the ComposerImpl it resolves to implements androidx.compose.runtime.Composer. Otherwise those casts fail when the lambda runs.

Behaviour must not move. Both branches skip only when the low two bits of the flag argument equal 2 and A() returns true, and in that case they call P(). In every other case kind 0 calls ReportSubmitButton and kind 1 calls StandingList with the fixed flag 0. Only type names change here, so the conditions, argument order and casts such as DepartmentInputEntry.id and FormCallback stay the same.

The same mismatch exists in the related lambda classes, including ReportFormContentLambda, ReportSectionContentLambda and ReportFieldContentLambda. They hold Function0 and Function1 fields and return base.Unit, and they need the same substitutions. Some of those files still import runtime.ComposerKt for updateChangedFlags. I should check whether that import resolves to the real Compose helper or needs its own correction. Other callers that build these lambdas with the old interface types probably have to follow too.

For testing, the main check is that the class compiles against the real Kotlin and Compose artifacts. Beyond that, tests should build a kind 0 instance and a kind 1 instance, call invoke, and confirm each returns kotlin.Unit.INSTANCE. A kind 0 instance should reach ReportSubmitButton with the onAction it was built with, and a kind 1 instance should reach StandingList. A call with flag bits equal to 2, against a composer whose A() returns true, should take the P() path and render nothing. A further test should confirm that assigning a real kotlin.jvm.functions lambda to the stored onAction and casting it back raises no ClassCastException.